The service message dialog and its base dialog refer to view binding fields that do not match the view ids in their layouts: the gradient bar, close button, content frame, title, body and action button. The build breaks, or the wrong views get wired. The dialog should compile again and behave as before: text filled in, link button working, close button hidden for app-locking messages.

In onViewCreated the dialog hides baseLayoutBinding.gradientBar. It then fills binding.titleText and binding.detailText from the ServiceMessage heading and body, and wires binding.actionButton when a link title exists. Last, it toggles baseLayoutBinding.iconButton with shouldLockApp. The layouts and binding classes use other names. The gradient bar's id is block, and the base binding is built from R.id.block, R.id.closeButton and R.id.fragmentFrame. The service message binding probably exposes title, messageBody and button. So every reference here has to follow those names. I rename the references rather than the layout ids. BaseDialogFragment, which builds the binding and adds subclass content to fragmentFrame, and ServiceMessageLinkListener, which reads the button text for exit-link tracking, take the same names, so all three files stay consistent.

Behaviour must not change. Without a service_message argument nothing is set. An empty link title leaves the button unwired, and a null link makes it a plain dismiss. A locking message sets isCancelable to false and hides the close button. A test should check that the gradient bar is hidden. It should check that heading and body land in the right views and that a locking message hides the close button and blocks cancel. It should also check that the tracked action name is the button's text.